The adapter that builds category rows looks up a card view into a local variable that nothing ever reads, and it imports the CardView class only for that. The unused lookup and import should go, so the view-holder code shows only what the holder really binds and lint stops flagging it.

In CategoryAdAdapter, the branch that creates a CategoryHolder inflates the row and fills vh.name, vh.image and vh.container through findViewById. It also stores v.findViewById(R.id.cv_cat) in a local CardView named listContainer, which is never read or assigned to the holder. The CardView import exists only for that local. Deleting both changes no behaviour. The lookup has no side effects, and R.id.cv_cat can stay in the layout, where it probably still wraps the row visually. I considered adding a field on the holder for it instead, but nothing uses the card, so that would only add state.

The same dead pattern appears elsewhere. ProgressViewHolder looks up a ProgressBar for cases 5 to 7 and then just breaks, so it gets the same cleanup. A compile and lint run is the useful check, and category rows should render as before.